The exit screen's app list, like the main screen and the creation grid, loads icons through an image-loading library that is reached only by short, unclear names. Examples are a class `g` with a method `a()`, a builder `f_2` chained as `.b().c().d()`, and a listener interface `e` with callbacks `a` and `b`. Nobody can tell from the code what each call does. I want these screens to use the library's public, readable API, with the same loading placeholder, caching, reset and RGB_565 behaviour as now. That way the code can be maintained and checked against the library's documentation.

Right now Activity_Exit takes the loader singleton with `com.a.a.b.g.a()`. In `onCreate` it calls `imageLoader.a(com.a.a.b.h.a(this))` and builds `displayOptions` from `f_2` through a chain of one-letter setters. AppListAdapter then draws each icon with `activity.imageLoader.a(url, view, activity.displayOptions)`. The behaviour is probably correct, but nothing says what `.b(true).c(true).d(true)` means. Methods are also overloaded on the letter alone, as in `b(int)` next to `b(boolean)`.

My plan is to map each call onto the Universal Image Loader API, because the structure already matches it. The singleton accessor becomes `getInstance()`, and the config call becomes `init(ImageLoaderConfiguration.createDefault(this))`. The builder chain maps in order: `b`, `c`, `d` with the drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. `a(Config)` becomes bitmapConfig and the final `d()` becomes build. I am inferring this mapping from the library's usual builder order, so I need to check it against the library before trusting it.

I could keep the short names and add comments, but that keeps the project tied to an opaque API. The same types are shared across files, so the switch has to land everywhere together:
- MainActivity and LinkGridAdapter need the same changes.
- CreationGridAdapter's builder uses `a(int)`, which I read as showStubImage.
- ImageLoadListener's four callbacks need their real names.
- AppListAdapter's call becomes `displayImage`.
- The build configuration probably needs the named library dependency, which still needs a look.

Several screens call `init` on the shared singleton. Whether a second `init` gets ignored, as I expect, should also be checked. A test should confirm that exit-list icons still show the loading drawable, then the fetched image, with caching still on.